SynchronizationManager no longer compiles against the current APIs it depends on. The endpoint manager's getEndpoints() no longer hands back an ArrayList. The action-queue listener callback it implements has been renamed, so its override is left behind. It needs to build again and keep listening to queue events.

The reset path's background task clears sync actions, then fetches endpoints from endpointManager.getEndpoints() and resets each endpoint's file store database. It stores the result in an ArrayList<Endpoint> local, which probably no longer type-checks because getEndpoints() now returns a general List. Elsewhere, PolicyManager already moves from a Set to a List for getConnectorEndpoints, so collection return types are being loosened to List across the endpoint manager. Declaring the local as java.util.List is enough, since the loop only iterates. A downcast would be fragile, and I avoid it.

The class also overrides onActionRemoved from the ActionsQueueProcessor.Listener interface. That callback appears to be renamed onActionReset, so the stale @Override breaks the build. The body stays a no-op. I should still check whether the new callback's meaning calls for any handling. A compile plus a test of the reset task would pin this down: it should call resetDatabase once per endpoint.